The bottom tab bar on the index screen should end with a "监护" (guardianship/monitoring) tab instead of "购物车" (shopping cart). The homepage test still expects the cart as the last tab, so it must be updated to match the new layout.

The homepage test builds IndexActivity through Robolectric and reads the tab bar at index_tab_bar. It checks that the first child reads "首页" and that the last child, taken with getChildCount() - 1, reads "购物车". Now the last tab should read "监护", so that assertion has to change. The first-tab check and the later goToPage action-7 navigation check stay as they are. I'm checking the last child rather than a fixed index, so the test doesn't depend on how many tabs sit in between. It still pins down which tab comes last.

The tab setup in the index activity and its resources probably changes along with this, and I need to check it. In the medical pages test, the logged-in UserRole is now built from JSON with an empty interest object instead of through setters. That fixture probably needs interest to be non-null for the monitoring-related pages.